When the compact calendar widget is narrower than its design width, it gets horizontal padding but no matching vertical padding, so it looks squashed. In one orientation the measured width can also be clamped by an unrelated value. The widget should scale evenly, keeping its proportions.

In the orientation handled by the else branch, w comes from OPTION_APPWIDGET_MAX_WIDTH and h from OPTION_APPWIDGET_MIN_HEIGHT. Then w is clamped against w2, but w2 is never assigned on this path. It probably still holds whatever it had before, so the clamp can shrink w for no reason. I'll set w2 from the same max-width option there, which makes the clamp a no-op on this path, and w stays the max width. I need to look at the other branch to confirm how w2 is meant to be filled.

The padding bug is in the arithmetic. With w < design_w, horizontalPadding is design_w - w, which is less than design_w. The values are probably integers, so horizontalPadding / design_w truncates to 0 and verticalPadding is always 0. Multiplying by design_h before dividing by design_w keeps the ratio. The numbers are small widget sizes, so overflow is no concern. The halving of horizontalPadding stays after the vertical value is computed. A test should check that a width below design_w, such as the comment's w=300 example, gives a non-zero verticalPadding near horizontal*design_h/design_w/2, and that w ≥ design_w leaves both paddings alone.